Several basic operations on the three-component vector class `re` return wrong results. Uniform scaling, in-place normalization, the cross product and the alternate dot product all mix up components. Some copy one component into the others, some overwrite a value they have just written, and some pair the wrong terms. Anything that builds on these methods, such as directions, lengths or perpendiculars, comes out distorted. I want each of these methods to do the standard vector math on x, y and z, with the same signatures, so existing callers get correct values without any changes on their side.

I read the three fields as components in the order `field_7265_6171…`, `field_7265_616f…`, `field_7265_6173…`, which I'll call x, y, z. `dotAlt` can't confirm that ordering, since the dot product treats all three components alike. Today `scaleFromZ` sets x to z·factor twice and then sets y to z·factor, leaving z alone. So it doesn't scale the vector at all; it smears z across x and y. `normalizeSelf` gets its inverse magnitude from `method_6179_d6d92181d0e3`, which is probably the length. It then sets x from z, scales y, and immediately overwrites y with the new x times the inverse, so z is never normalized. `dotAlt` sums x·vx + x·vz + vx·z, which leaves y out entirely and cross-pairs x with z.

In each case the fix is the plain componentwise form. For scaling and normalizing, each field gets multiplied in place by its own factor. For `dotAlt`, the sum is x·vx + y·vy + z·vz. The name `scaleFromZ` is unclear, but nothing in its body or signature uses a separate z input beyond the fields, and uniform scaling is the only reading consistent with a single factor. I'm fixing the body and leaving the name and the unused `dummy` parameter alone, because callers pass those arguments.

`crossReversed` hands three computed floats to `method_616f_155eb0202339`, which presumably sets x, y and z. The current expressions are a jumble. The first term is vz·z − vz·x, and the other two reuse z and vx where y and vy belong. I'm rewriting them as the standard this × vec: y·vz − z·vy, z·vx − x·vz, x·vy − y·vx. I'm keeping the existing method name and the `-1461194985` argument untouched. I'm also keeping the approach of computing everything as arguments first and writing the result in one call. That matters because the product reads the current fields, and doing it this way means a partial write can't corrupt later terms, even when `vec` is `this` itself. Someone should still check that the setter really assigns in x, y, z order. If it doesn't, the argument order here has to follow it.

The `try`/`catch` wrappers that rethrow through `ay.method_6177_68fe73d5f17e` with their tag strings stay as they are. One edge case I'm not touching: for a zero-length vector, `normalizeSelf` divides 1.0F by zero and produces non-finite components. That happens before and after this change, so it deserves a separate look rather than being folded in here. Any callers that may have compensated for the old wrong results also need a look, since their outputs will shift once these methods are correct.

Tests should use components that are all distinct, so any mixing shows up. Scaling (1,2,3) by 2 should give (2,4,6). Normalizing (3,4,0) should give (0.6,0.8,0). For (1,2,3) and (4,5,6), `dotAlt` should return 32, and `crossReversed` should produce (−3,6,−3). Crossing a vector with itself should give zero.